Every band firmware download starts a new background thread that never stops, so repeated update checks leave idle threads behind and slowly waste memory and resources. The thread should shut down once its download work is finished.

Right now RequestManager creates a HandlerThread named "download", starts it, and wraps its looper in a Handler. Depending on the branch, it posts a DownloadFileRunnable or nothing at all. The thread is never quit, so after each check its looper sits waiting forever. The cause is simply that nothing ever tells the looper to exit.

I'll post one more Runnable to the same Handler that calls handlerThread.quit(), and mark handlerThread final so the anonymous class can capture it. A Handler runs messages in order, so quit only happens after the download runnable returns. If no download was posted, the thread exits right away. Calling quit from inside the download runnable would tie the two together, and I'd have to handle every early return in it. A trailing message avoids that. One caveat: if DownloadFileRunnable hands work off to another thread, quitting early could cut it short. That still needs a look. A test should check that the thread ends after a completed download and also when nothing is posted.